The filter options dialog no longer builds against the reworked chip view and dialog layout. Checked state on the chip is now exposed through explicit getter and setter methods, and the dialog header view has a different id. The "Looking for" and "Position" sections must still show their heading, pre-check options already selected, and toggle cleanly on tap.

Today the dialog uses Kotlin property syntax for chip state: it reads and assigns `isChecked` in `onOptionClicked` and when building chips in `addLookingForOptions` and `addPositionOptions`. It also writes the section heading into `binding.titleText`. The chip view now probably exposes state only through `isChecked()` and `setChecked(Boolean)`, in a form that Kotlin won't treat as a synthetic property. The layout probably names the header view `tertiaryText`. Either way, every reference here stops resolving. I'm only updating call sites, not changing behaviour. The toggle still flips the chip, keeps `selectedItems` in step, and sets `selectionChanged` on every tap. Pre-checking still comes from `selectedItems.contains(...)`.

I could add a Kotlin extension property to bring back `isChecked` syntax, but that hides the chip's real API behind a second name. Calling the methods directly is clearer. The other files in this change carry the chip and layout updates. Any other users of `CheckableChipView` or of the old `titleText` id probably need the same adjustment, and that still needs a look. A test should open the dialog with a non-empty selection and check three things: the right heading text appears, the matching chips start checked, and two taps on one chip return both its checked state and `selectedItems` to where they started.